When the image editor is opened with a picture file that can't be decoded, it should tell the user the image path is wrong, and its paint and text tools should simply do nothing rather than act on a missing bitmap or crash.

Today the image editor opens with a file path from the intent and probably assumes the decode yields a bitmap. With an empty or corrupt file, the paint and text buttons likely work on a null image. I want the editor to show the "图片路径错误" toast when the picture can't be read, and the bt_paint and bt_text handlers to return quietly when there is no bitmap. Guarding in each handler fits better than closing the screen, because the message has to stay visible and the user can still back out normally.

The test builds EditImageActivity on an empty temp .png. Under Robolectric's default graphics mode decoding may not fail the way it does on a device, so the test runs in native graphics mode so that the empty file really fails to decode. It waits for the toast, then taps paint and then text. It passes if neither tap throws. The editor's code needs the matching guards.